The floor list row, and the other list and grid item bodies, implement an opaque local four-argument callback interface instead of Kotlin's standard function type. They should be usable directly wherever Compose lazy lists expect a `Function4` body, in line with the rest of the UI code.

Today `FloorListItem` extends `kotlin.jvm.internal.Lambda` but implements `B1.g_2`, and its body sits in a method named `g` taking four `Object`s. The first three arguments are a `t.c_2` scope, a `Number` index and an `H.s_2` composer. `B1.g_2` is an unclear name, and the other item classes (`CardListContent`, `CardStatusListItem`, `ItemRow`) are moving to `kotlin.jvm.functions.Function4`. If this class stays behind, it is the odd one out and won't fit callers that expect the standard type. I'll make it implement `Function4<Object, Object, Object, Object, Object>` and rename `g` to `invoke`, so the `@Override` still matches. The body doesn't change.

I would rather switch to the standard type than add an adapter around `B1.g_2`. An adapter would leave two parallel interfaces to keep in sync. Anything that calls `.g(...)` on this class, or casts to `B1.g_2` to reach it, needs a look and must move to `invoke`. A test should check that an instance is a `Function4` and that `invoke` renders the same row as before, including the current-floor highlight.